The "certInfos" perspective on this cached entity only exposes a certificate's validity dates. Callers that also need the certificate's subject distinguished name have to load the full certificate. The perspective should expose the subject DN alongside the dates, so listings can show who a certificate belongs to.

Right now the "certInfos" perspective declares two property aliases, fromDate and toDate, which map to certificate.fromDate and certificate.toDate. Anyone using this perspective gets only the validity window and cannot tell which subject a certificate was issued to. The fix is to add a third @Property to the same perspective that maps certificate.subjectDN under an alias. I'll name the alias subjectDn in camel case so it reads like the existing aliases, and I'll update the explanatory comment to mention the subject DN path. I don't want a separate perspective for this, because the existing one already covers summary information about a certificate.

I still need to check that the certificate type really has a subjectDN property with exactly that capitalization, since the path string is only resolved at runtime. Any consumer that reads results by column position would probably also need a look. A test should query the perspective and check that subjectDn comes back with the expected DN, and that fromDate and toDate are unchanged.